The activities that show image grids store their ImageLoader in a field called dataManager, and the adapters take it as a parameter named il. Both names hide what the object is. The field and parameter names should say "image loader" so the code reads plainly. Behaviour must stay the same.

In BodyGalleryActivity the package-private field dataManager holds the result of ImageLoader.getInstance(). That call runs inside a try block in initData(), and any exception is passed to Logger.logError. The field is then handed to the StickerAdapter constructor. If getInstance() throws, the field stays null and the adapter receives null. The name comes from a data-manager role the object does not play. BorderActivity, BackgroundActivity and MyAlbumActivity use the same pattern, and the adapters assign a parameter il to their own imageLoader field. So I am renaming consistently across all of them, not only in this file.

Here the change is just the field declaration, its assignment in initData() and its use at adapter construction. I keep it package-private and do not add private, because other code may still reach it; that needs a check. MyAlbumActivity's initDataManager also gets renamed. The adapters now use this.imageLoader = imageLoader, which is needed once the parameter takes the field's name. This is a pure rename, so a build plus opening each gallery screen is enough to confirm nothing moved.